In the list of bills awaiting payment, the remaining-amount text sometimes disappears from payable rows after scrolling. A row that was earlier bound to a non-payable bill hides it, and when that row is reused for a payable bill, the amount stays hidden. It should always be shown for payable bills.

In the bind method of WaitBillSingleAdapter, rows whose bill type is 1 or 2 are checkable. They draw ivCheck from the bean's isSelected state and set up tvDay. Every other type goes to the else branch, which sets ivCheck to common_false, makes tvRemain INVISIBLE and makes tvDay GONE. The checkable branch never sets tvRemain's visibility. Because RecyclerView reuses holders, a holder last bound to a non-checkable bill keeps its invisible tvRemain when it is bound to a checkable one. The comment in the else branch already points at this gap.

The fix is to set tvRemain to VISIBLE at the top of the checkable branch, so both branches set the view explicitly. I'll update that comment to say so. Later in the checkable branch tvDay is set up, and I still need to check whether tvDay is also made visible again on every path there, since the else branch sets it to GONE. A test should bind one holder first to a non-checkable bill and then to a type 1 or type 2 bill, and assert that tvRemain is VISIBLE.